Several things on the task screen misbehave. Members added to a group task appear after the "邀请" invite tile instead of before it, and the grid does not update. The day-by-day calendar list has no row for a leap year's February 29, and from then on the date labels drift from their timestamps. It also shows no month header row, and the header text would always read 2015. Releasing a touch on the add-task button can trigger its click again. The grid, the calendar and the button should all behave as users expect.

When members join a group, each successful addWorkUserInfo call appends the member's bare name to user_array. This happens inside the loop over members, probably on a worker thread, since I am about to route it through mHandler. Appending puts the member after the pseudo entries such as "邀请". Nothing re-lays out the grid or notifies mImageAdapter. So I post a Runnable that inserts the member at user_array.indexOf("邀请"), then calls setGridView() and notifyDataSetChanged(), all on the UI thread. The insert relies on the "邀请" entry being in the list when the Runnable runs; I still need to confirm that. Capturing the name in a final local first keeps the Runnable from reading the loop variable a later.

The calendar loop moves two counters separately. start_timestamp advances by 24*3600*1000, and the "MM/dd" label advances through getDateStr(day,1). That helper apparently doesn't handle February 29, so the label skips it and stays out of step with the timestamp. I'll drop the second counter and take day from TimeUtil.getDate(start_timestamp), so the timestamp is the one source of truth and d_all from TimeUtil.getYYYYMMDD agrees with it. The month-header branch replaces map with the header map and adds it to the list. The day fields are then written into that same object, so the header turns into the day row, the first map is lost, and no header is shown. The header needs to be its own map, added before the day row, with k still bumped. The year is hard-coded "2015年", so I'll format it from start_timestamp instead.

In onTouch, the button handling falls through to super.onTouchEvent(event), which returns false for the add-task button. The touch is then not consumed, and a click follows that arms the button again. Returning true when v.getId() == R.id.rightbuttom stops that and leaves other views as before.

Tests should check that a new member lands just before "邀请" and shows up in the grid. A list generated across a leap-year February must contain 02/29, with labels matching timestamps afterwards. Every first-of-month must produce a month row with the correct year followed by a separate day row. Tapping the add-task button must not fire a click.